The fulfillment banner's fetch no longer matches the view model, repository and order model it works with. It refers to state flows, result fields and order fields that do not exist under those names, so the banner cannot receive an order's number and fulfillment details. The fetch needs to work against the current types so that the banner shows them again.

Today fetchFulfillmentInfo imports OrderRepositoryImpl from app.repository and casts viewModel.repository to it. On success it reads result.data, copies viewModel.uiState with order.fulfillmentInfos, clears loading and passes the order to onResult. On failure it sets hasError, clears loading and passes null. BannerViewModel, however, exposes content, error and loading. Its repository field is an OrderRepositoryProvider. The fetched result carries its payload in result, and ShopifyOrder names its list fulfillmentItemInfos. I am keeping the alias OrderRepositoryImpl but pointing it at app.auth.OrderRepository, which probably is the type behind the provider. Why it sits under app.auth is unclear and still needs a look. Each payload read becomes a cast to ShopifyOrder. That cast throws if result is null, so I should check that a successful result always carries an order.

The ordering stays as it is. Content is set before loading clears, and error is set before loading clears. BannerViewModel also needs typed flows so that copy works on OrderShippingUIState, and it should launch the fetch by calling the function with a no-op callback. A test should check both paths. On success, content gets the order number as a string and the fulfillment items, loading becomes false afterwards, and onResult gets the order. On failure, error is true, loading is false and onResult gets null.